When the gaming mobile menu view is detached and then reattached, the download/settings panel no longer follows screen state and stops getting download progress or install status. It should resume tracking and refresh its status on every reattach, not only on the first inflation.

Today the attach path has two branches. On first inflation it wires up the menu, including the quality view's handle, and hides the menu. On later attaches it does nothing for the download controller. Every attach re-adds the RTC stats listener, and the comment says that is undone in onDetachedFromWindow. The download controller is probably unregistered from ScreenStateTracker and removed from its engine's listeners on detach in the same way. If so, after a reattach it is never hooked up again, and the panel shows stale download or install state.

I'll add an else branch for the reattach case. It takes menuHandler.downloadController, registers it with ScreenStateTracker.instance, and, only when downloadTask is non-null and isValid(), re-adds it as a listener on downloadEngine. It then calls checkInstalled with the container's context so the status is fresh. Guarding on the task skips engine work when no download exists. I'm not touching the first-inflation path, since whether it registers the controller itself still needs a look. A test should detach and reattach the view, then check that screen-state callbacks and engine events reach the controller, and that no engine listener is added when the task is null or invalid.